The download callback binder interface is hard to read because its parameters and locals carry meaningless names: onTransact takes i, parcel, parcel2 and i2, asInterface takes iBinder, the proxy's onResult works with obtain and obtain2, and the descriptor setup uses ca and optString. Anyone checking that the proxy's write order matches the stub's read order has to keep working out which parcel is which. Rename these to the usual binder vocabulary so the code reads on its own, with no change to behavior or wire format, in line with the same cleanup in the sibling download service interface and client.

Today the callback interface's Stub handles transaction code 1 by enforcing the interface token against getDescriptor(). It then reads a presence int, builds a DownloadRequest from the parcel when that int is nonzero (otherwise it uses null), calls onResult and writes no exception into the reply. For INTERFACE_TRANSACTION it writes the descriptor into the reply, and it hands every other code to super. The Proxy mirrors this by writing the token, then 1 plus the request or just 0, transacting code 1, reading the exception back and recycling both parcels in a finally. The logic is fine. What gets in the way is the names: "parcel" against "parcel2" and "obtain" against "obtain2" hide which one is the incoming data and which is the reply. That is the exact thing a reader has to get right to trust the comment that write order must match onTransact.

I'm going to rename rather than restructure. The parameters of onTransact become code, data, reply and flags, matching Binder's own signature. asInterface and the Proxy constructor take binder, and the local interface result becomes localInterface. In onResult the two obtained parcels become data and reply. In the descriptor setup, the settings JSON becomes settings and the string used to decrypt becomes key. setDescriptor's argument becomes descriptor. I could also merge the duplicate null check in asInterface (the instanceof already excludes null) or reorder the if/else-if chain in onTransact to match the sibling service stub. I'm leaving both alone. Either one turns a pure rename into a logic change, and it is better to keep this easy to review.

The things that must not move are the transaction code 1, the order of writeInterfaceToken, the presence int and writeToParcel with flag 0, and the order in the finally block, where the reply is recycled before the data. The decode(...) calls and their numeric arguments stay as they are, including the empty-descriptor guard that loads the descriptor only once. I only rename the locals around them. The fallthrough to super.onTransact has to pass all four renamed parameters in the same positions.

On edge cases, a null DownloadRequest still produces a 0 presence flag on the proxy side and a null on the stub side. A null binder still makes asInterface return null. A same-process binder still comes back directly, without a Proxy. None of this depends on names, but I'll reread each branch to make sure no reference was left pointing at an old name, since the compiler catches undefined names but not a swap between two parcels of the same type.

The same renaming applies across the neighbours. IAppDownloadService gets the same onTransact and asInterface vocabulary, and its requestDownload callback parameter becomes callback. DownloadServiceClient's bind takes forceBind, and its connection callback takes binder. There the bindService flag literal probably wants to become the named Context constants for auto-create and waive-priority. That is the same value the old comment described, but it's worth checking that the OR of those constants really equals the literal being replaced. The other stubs' Proxy classes should get the same data/reply naming so the files read alike.

For tests, I want a round trip through the Stub and Proxy pair: a non-null request arrives at onResult equal to what was sent, a null request arrives as null, INTERFACE_TRANSACTION returns the descriptor string, and an unknown code defers to the superclass. asInterface should return null for a null binder and the local object for a same-process stub. Pinning these down shows that the rename changed nothing observable.